The game-list screens and the main menu build their buttons and scrolling areas from two project-specific wrappers in the UI components package, not from libGDX's own widgets. These wrappers add an extra layer between the screens and the toolkit, and callers get nothing from it. The aim is for the "my games" menu, the lobby, the my-games panel and the main menu to use the standard scene2d button and scroll pane directly. The same skin style names should keep applying, so each screen looks and behaves as it does today.

Right now MyGamesMenu builds its view and search buttons as StyledButton with the "default" style. It wraps gameListTable in a ScrollContainer with the "no-bg" style. The other screens do the same. GameLobbyPanel uses them for its tabs, its join button, the game list and the chat scroll. MyGamesPanel uses them for its tab buttons and its quit and view buttons. MainMenu uses them for its return and quit buttons and its menu scroller. In each case the wrapper only receives text or a widget, the skin, and an optional style name, which is exactly what TextButton and ScrollPane already take. So the wrappers appear to be thin passthroughs that can go away.

I plan to construct TextButton and ScrollPane directly, keeping the same arguments. That means "default", "no-bg" and "emphasis-colored" still come from the skin. Before I drop the two imports I need to check that StyledButton and ScrollContainer don't override anything that callers rely on, such as sound on click, preferred sizing or scroll settings. The code that builds the buttons reads getPrefWidth from viewBtn to size the menu buttons, and MyGamesPanel reads it from inactiveButton. If the wrapper changed preferred width, the layout would shift. Fields typed as StyledButton, such as joinButton and quitButton, and the type of chatScroll also need to become the standard types. Their listeners only take the owning screen, so they should carry over unchanged.

In this file the import list gains ScrollPane and TextButton and loses the two wrapper imports. Layout chaining with colspan, expand and fillX stays the same. After every caller has moved over, the wrapper classes can probably be deleted, but that needs a project-wide search. For testing, I'd build MyGamesMenu with the real skin and check that the buttons are TextButtons with the expected style and text, that gameListTable sits inside a ScrollPane, and that the view and search listeners still fire.